The generated SOAP array wrappers, ArrayOfInt among them, are still built against the old `ov` helper package. That package has been superseded by the `soap` package, which uses different names for the container interface, the null marker and the integer type constant. These classes need to compile and serialize against the `soap` package so the old package can be dropped. Element naming and namespace must not change.

ArrayOfInt extends Vector<Integer> and exposes each element as an indexed property. It imports NullValue, PropertyContainer, PropertyInfo, ShimmerSetupCallback and SoapRequest from `ov`. getProperty hands back NullValue.PLACEHOLDER when an element is null. getPropertyInfo always fills in the name "int", the type PropertyInfo.INTEGER_TYPE and a fixed namespace, whatever the index. In the `soap` package these are SoapSerializable, NullValue.SKIP and PropertyInfo.INTEGER_CLASS. So I switch the imports, the implements clause and those two constants, and fix the comment that names the type constant. The logic stays as it is. It's a rename, not a redesign, so adding adapters that keep the `ov` names alive would only drag the old package along.

The same edit goes into every ArrayOf* wrapper: ArrayOfEventType, ArrayOfGPSInfo, ArrayOfLanguage and the rest. Comments that mention PLACEHOLDER get updated too. I should check the `soap` package for whether SKIP drops a null element or writes an empty one, because that decides how a null entry goes over the wire. A test should serialize an ArrayOfInt holding a null. It should check that non-null elements come out as "int" in the vendor namespace, and that the null turns into whatever SKIP produces.